The factory null-check helpers build their "argument is null" message through several different string helpers: Messages.withNumber, StringConcat.concat and util.ToStringHelper.withIndex. Each factory should build that message the same way through one shared helper, so the wording stays consistent and there is one place to maintain it.

Today ScheduleFeedFactory.checkNotNull throws a NullPointerException whose message comes from Messages.withNumber(argumentIndex, text). Sibling factories do the same job with StringConcat.concat or util.ToStringHelper.withIndex. Because each helper lives separately, the final wording is decided in several places, and those places could drift apart. I am consolidating on app.util.ToStringHelper.concat, which already takes the same (index, text) argument order. Here that means swapping the import and the one call site. The guard condition and the message text stay as they are, and a non-null argument still returns silently.

The same swap has to happen in the other feed factories, in the dependency holders that use requireArgument, in the user and service factories that use checkNotNullArgument, and in any doc comment that names the old helper. I still need to check whether the old helpers have other callers before anything is deleted. A test should pass null at a known index and assert that the exception message is the text followed by the index. It should also check that a non-null argument does not throw.